The unit list misbehaves when rows are scrolled and recycled during a download. Progress from one unit's download can show up on a different unit's row. A recycled row can keep the progress area visible instead of the start control even when its unit is not downloading. The background progress check crashes when the logged-in user has no CorphInfo. Unsuccessful responses are never closed. Each row should show only its own unit's state, a user without CorphInfo should be handled as during binding, and failed responses should not leak.

The adapter's onBindViewHolder stores the position on the holder and fills in the department name. It then decides which of startLayout and downloadLayout to show, but the only branch that brings back the start control is the one for isDownloadFailure(). Because RecyclerView reuses holders, a row that showed downloadLayout for a unit that was downloading can be rebound to an idle unit and keep that layout. Nothing resets it, so the state leaks from one item to the next. I want the start control shown whenever the download failed or the item is not downloading. The later steps still decide the final visibility.

The progress callback has the more serious problem. It runs on the OkHttp thread and then posts to the UI thread, and it writes into progressBar and downloadText. Those views probably come from the holder at the moment the request was made. If the user scrolls, the holder may now belong to another unit, and the rate gets painted onto the wrong row. I do not want to cancel requests on rebind or keep a map of in-flight requests per holder. Instead I record which unit a view currently represents by tagging downloadText with corpFrameWork.getEntId() during binding. Inside both runOnUiThread blocks, the partial-rate one and the 100% one, I write to the views only when entId matches the tag. entId could be null, so the comparison treats null against a null tag as a match and otherwise uses equals. This avoids calling a method on a null reference. The RangeBounds event is still built and posted as before, so subscribers keep receiving the position in maxValue and the rate in minValue.

The local count query calls loginUser.getCorphbInfo().getUserId() directly, even though binding already guards against a null CorphInfo. On the background thread that null throws an exception, and the progress update is lost. I will use the same rule as binding: with no CorphInfo the local count is 0. The existing swap that keeps the rate at or below 100% then works as before. With count 0 the rate is simply whatever zero local records give, which matches what binding shows.

The else branch of the response handler only logs and leaves the response body open. That leaks a connection each time the server answers unsuccessfully. I will close the response there. The success path parses the body and is not touched by this fix.

For tests, I want a case that binds a holder to one unit, starts the progress request, and rebinds the holder to a different entId before the callback runs. The text and progress bar must stay untouched, while the event is still posted. A second case binds an item that is neither downloading nor failed into a holder that was showing downloadLayout, and expects startLayout to become visible again. A third runs the progress callback with a user whose getCorphbInfo() returns null and expects no crash and a local count of 0. A fourth checks that an unsuccessful response gets closed. A null entId paired with a null tag should still update the views.